The four static fields in Unit that hold the tile values around the unit have misleading names. They are cRight, tileFoot, cooldownC and cooldownD, and in moveAndCollide they actually hold the top, bottom, left-probe and right-probe tile values. "cooldown" suggests a timer, and "cRight" is used for the tile above. Readers have to reverse-engineer what each one means before they can follow the collision and snapping logic. I want the fields to carry names that match their meaning, and the comments that mention them to match too. Behavior must not change.

In moveAndCollide the unit resets cooldownC and cooldownD to 0 on each call. It then walks the rows of its left and right probe columns. Whenever getTile returns a value higher than the current maximum for that column, it stores that value. If the value is at least 1, is not a slope and is not 1 or 8, it sets blockedLeft or blockedRight. An airborne unit also stops at the wall unless stats[12] is 4. Before that, with canJump set, the code handles the two vertical neighbours. A tileFoot of 1 or more lifts the unit by terrainOffset, unless stateFlags2 is 0x30000. Otherwise a cRight that is at least 1 and not 1, 3 or 8 sets blocked and pushes posY just past the next 40-pixel row line. So these fields are top, bottom, left and right tile values, and nothing about them is a cooldown.

The other Unit variants make the mapping explicit. One comment already says cooldownC is left, cooldownD right, cRight up and tileFoot down. The direction-blocking code pairs cellX 2 and 3 with cooldownC and cooldownD, and cellX 0 and 1 with cRight and tileFoot. I will rename them to tileTop, tileBottom, tileLeft and tileRight. That mapping holds everywhere these fields appear, so one consistent set of names works across every file. I prefer this to only adding explanatory comments, because the comments would keep fighting the names. It is also better than splitting the left and right values into separate "max seen" fields, since the meaning is the same in every variant.

These are private static fields, so the rename stays inside each Unit class. I still have to update every use: handleInput's checks against 5 and 4, the case 102 comment about value 7, the updateAttached checks for 2, and the platform-grab reset to 4. Comments that name the old fields need updating as well. That includes the javadoc on the right column, which says "same as cooldownC", and the canJump comment about cRight. I also need to make sure no local variable or parameter already uses a new name in a way that would shadow a field. The field order and initial values stay as they are.

There is no behavior change, so the tests are about preservation. A collision case should still block on a wall tile, and pass through slopes and tiles 1 and 8. The canJump snap should still move a top edge of 85 to 121 when tileTop is blocking. Riders should still be forced off by a 2 on the side they face. Tile 7 and tile 9 should block the same cellX directions as before.